On the Tasks tab, ticking the check box on a repeating task's card in the week-day list does not reliably mark that day done. A tap should store a done log for the task at today's date and show the card as checked. A second tap should clear both the log and the check. Right now users cannot tick off today's occurrence of a repeating task from this list, which is its main everyday use. The behaviour should also be covered by an activity-level test, so it cannot silently break again.

The card check goes through TaskCardActions. That picks CheckIn for custom-repeating trees, DoneAtDate for enabled ones and MarkTreeDone otherwise, then hands off to CalendarCardActions.start. Today start builds a TaskActionRequest for the card's date with DateMode.Explicit and always passes null in the week-start slot. It was written for the long-press skip and delete, where no week start is needed. A check-in or done-at-date on a repeating task probably needs the week start to work out which period the day falls in. With null there, the action seemingly does not record the day log, so the card's check never sticks.

I'll give start a WeekStartSnapshot parameter and forward it only when isCompletionAction(kind) holds, so skip and delete keep sending null as before. TaskCardActions can pass state.content.weekSnapshot, which the list state already carries. DialogActionListener2 passes null explicitly. Working the week start out inside the coordinator is another option, but the screen already holds the snapshot it rendered with. Passing that snapshot keeps the action consistent with what the user sees. I also need to check any other callers of start, and update the class comment to say the card check's actions now go through here too.

The test extends the existing Tasks-tab case in MainActivityTest. After "Stretch" shows in weekDayTaskList, it clicks checkboxContainer and then toggles it back. Each time it checks two things: task_action_log_table has a row for the task at today's date (formatted with DateFormats.DATE_FORMATTER) with isSimpleDone = 1 and not deleted, and the card's CheckBox matches. The work is asynchronous, so the test polls by idling the main looper and sleeping for a bounded number of tries before it asserts. Testing both directions also shows that the untick soft-deletes or clears the log rather than leaving it.